When a QC check register has several body rows that share one tb_no_, the queue that posts QC check details writes them all into a single detail record, and each row overwrites the one before. Every body row should keep its own detail record, so nothing is lost.

Right now QueueQCCheckDetail opens the existing QCCheckDetailEntity rows for entity.getTbNo() and builds a map keyed only by getTb_no_(). Then for each QCCheckRegisterBEntity in cdsTmpB it looks up body.getTb_no_(). All body rows of one register share that tb_no_, so after the first detail exists every later row finds the same entity and overwrites its fields. The existing comment already admits this. The line number it_ is what tells body rows apart, so I key the map on tb_no_ plus it_, joined by a backtick, and build the lookup key from the body row the same way. I still need to check that it_ is actually set on both entity types.

Other keys the code hints at are no better. tb_no_ alone is the bug itself. Dropping the map and always inserting would duplicate rows when the queue runs again, so the composite key is the least change. The separator only has to be a character that cannot occur inside tb_no_. A test should post a register with two or more body rows under one tb_no_ and check that each gets its own detail. A second run should update those details and not create more.